The request builder in our HTTP helper class works, but it is hard to read and maintain. The request is held in a loosely typed variable, so every use needs a cast, and there is an unused variable, an empty debug-logging block, throwaway temporaries for parameter values, and an empty parameters object that is created and attached to entity requests for no reason. I want this code cleaned up without changing any behaviour. Headers, parameter encoding, the query string and the access token must all come out exactly as they do today, so that callers see no difference.

Today `buildRequestMethod` declares `request` as `Object`. It then casts it to `HttpRequestBase` every time it sets a header, reads or rewrites the URI, or returns it. A second variable, `reqMethod`, is declared as `HttpRequestBase` and set to null, but nothing ever reads it. Every branch of the switch assigns a concrete request type such as `HttpPost`, and all of these extend `HttpRequestBase`. So the simplest fix is to declare `request` as `HttpRequestBase`, delete `reqMethod`, and drop the casts. The one cast I keep is the one to `HttpEntityEnclosingRequestBase` before `setEntity`, because that method only exists on the subtype. That branch is probably reached only for requests that enclose an entity, and I should confirm that before relying on it.

In the entity branch, a fresh `BasicHttpParams` is created and passed to `setParams` before the entity is set. Nothing is ever put into it, so this call only replaces the request's parameters with an empty set. A newly built request probably has no meaningful parameters of its own, which makes the call a no-op. I want to check that nothing sets parameters on the request earlier in the method or through the configuration before I drop the call and its import. Connection settings such as timeouts go through `CoreConnectionPNames`, probably on the client rather than on each request, so they should not depend on this.

The parameter loops in both branches declare `valueStr` as null and then assign `JsonUtil.toJsonString(value)` to it straight away. I can pass the encoded value directly into `BasicNameValuePair`. The meaning must not change. Every value is still JSON-encoded, strings included, so the string a is still sent as "a" with the quotes, as the existing comment says. I keep that comment next to the call, since the behaviour surprises readers.

Separately, the response-handling method above has an `if (logger.isDebugEnabled())` block with nothing inside it. It does nothing, so I remove it. The rest of that method, including the "{}" fallback, stays as it is.

Some things must not move. Per-call headers are applied first and configured default headers second. Because `setHeader` replaces values, a default still wins over a caller's header with the same name, and the comment about that stays. A null params map is still treated as empty. The access token is still added only on the query-string path. The URI is still rebuilt from the part of `url` before "?" plus the computed query string. The `UnsupportedEncodingException` and `IOException` handling stays as it is, since changing it is out of scope for a tidy-up. No other files need to change, because the method's signature and return type stay the same.

Tests should pin down the current behaviour so that any accidental change shows up. For an entity-enclosing request, the test checks that the form entity holds JSON-encoded values, with quoted strings, and that a supplied `HttpEntity` in params is used as is. For a query-string request, it checks the rebuilt URI with a token and params, and that an existing query on the url is kept. For headers, it checks that a default header overrides a caller's header of the same name. It also checks that null params and null headers do not throw, and that the returned object is the correct concrete type for each `HttpMethod`.